Parameter names in the protocol and bind-phone fragments are misleading. The `ViewGroup` passed to `fillViewHolder` is called `saveInstanceState`, but it is the container the page view gets added to, not saved state. The factory methods name their dialog argument `ySupportDialog` or `ISupportDialog`. Rename them to describe what they hold, so readers are not misled, and keep behaviour exactly as it is.

In `ProtocolDetailFragment`, `fillViewHolder` takes a `ViewGroup` named `saveInstanceState`. It inflates `ky_fragment_protocol_detail`, adds it to that group using width and height from the `ky_dialog_width`/`ky_dialog_height` dimensions, and then calls `initView`. The argument is plainly the parent container. The name suggests a `Bundle` of saved state, which could lead someone to treat it as such. `newInstance` names its dialog argument `ySupportDialog`, which is unclear and does not match the constructor's `supportDialog`. I'll rename these to `container` and `supportDialog`.

The same naming appears in `ProtocolDetailRootFragment`, `ProtocolFragment` and `BindPhoneFragment`. In `BindPhoneFragment`, the argument is named `ISupportDialog`, the same as its type, which is worse. I'll fix all of them together so the fragments stay consistent. The renames are local to each method, so no callers change, and the `Bundle` keys "type" and "isweb" stay untouched. Because nothing changes at runtime, a behavioural test adds little. Building cleanly and checking that each page still inflates and attaches to its container is enough.